The exam result test looks up the child's total score through a single view id, `tv_exam_stu_off_line_score`. If the score is shown somewhere else, the test waits and then fails without saying why. The test should check what the user actually sees: the total-score text "总得分", holding 95. It should state that clearly once the wait is over.

Right now the test in ExamResultJobTest grabs `tv_exam_stu_off_line_score` once, before it waits. Inside `waitFor` it checks that the adapter holds 4 items, that the view is not null, and that its text contains "95". That ties the test to one view id. The id may belong to an offline-exam layout and not to the screen this job shows, so the view can be null or in the wrong place. Because the lookup runs before the wait, a view added later is never picked up. And a timeout only says the condition never became true, not which part failed.

I'll find the score by its visible label, using the `findText` helper already used for the exam title. I'll search the decor view for "总得分" inside the wait, so each poll looks again. After the wait I'll add an explicit `assertTrue` that the found text contains "95", which needs the `assertTrue` import. This fits the other test's new style, which checks what is shown on screen.